Two problems in the game screen. First, pressing back to leave a level does not stop the game timer: it keeps ticking after the activity is gone, so time spent still climbs and work goes on in the background. Second, on dense screens the word list text is drawn much too large, because the size is scaled twice. The timer should stop when the level is left, and the word list text should match its configured size on any screen density.

The timer in GameView is probably a self-rescheduling chain that checks gameOver before posting the next tick. onDestroy only calls super and uiHelper.onDestroy, so when the user backs out mid-level nothing ends the chain and timeSpent keeps climbing. The simplest stop is to set gameOver = true in onDestroy. That is the flag the chain probably already honours, so I need no separate handler reference or cancel call. I should still check that nothing which runs after destroy reads gameOver as meaning the level was won. For the word list, getDimension already returns pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled again. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes this.

I want two tests. One builds the activity with an ActivityController, idles a while, presses back, checks isFinishing, then drives pause, stop and destroy. It records timeSpent, idles five more seconds, and expects the value unchanged. The other runs under the xhdpi qualifier, where dp and px differ, and asserts that the first word's getTextSize equals the wordlist_text dimension within a small tolerance.